When a server response carries an error code, the base response observer notifies subscribers of the failure several times for one response, so error toasts, dialogs and state resets in screens fire repeatedly. Some responses even get a second, misleading "正确获取数据之后导致错误" message. On network errors, the 401 check looks at the wrong exception. One path disposes the subscription without ever reporting a failure, so the screen waits forever. Each failed request should produce exactly one failure callback, with the right code and message, and unexpected errors should still reach the subscriber.

In handleResult, apart from the 40014 branch, the else-if chain calls onFailure inside its own conditions. The first test calls onFailure and compares the returned code with BACK_ERROR_CODE. If that matches and the message is non-empty and not "非法的参数", the body calls onFailure again. If it does not match, the next condition calls onFailure a second time to compare with BACK_ERROR_CODE_HIDE_MESSAGE. That body calls it again, and the final else calls it once more with a made-up message. So one bad response can call subscriber code up to three times. The fix is to call onFailure once, keep the returned code in a local variable, and branch on that. The branch bodies then only log: a Log.e in the BACK_ERROR_CODE case, and the existing logs elsewhere. I keep the 40014 branch as it is, since it already calls onFailure once after the dialog. I do not want to restructure the subclasses' return-code contract. Note that a null return from onFailure would still throw on equals, as it does now.

In the error handler, the catch-all branch builds its string from e1, but the surrounding instanceof tests all look at e. The "401" check that sends the user to LoginActivity should look at the same exception, so I switch it to e.toString().

Lower in the same handler, the branch that logs onFailure5 disposes the subscription and logs, but never tells the subscriber. Callers waiting to hide a loader or re-enable a button then hang. I add an onFailure with BACK_ERROR_CODE and "网络请求失败" before the dispose.

Tests should check three things. First, a response with a non-40014 error code calls onFailure exactly once, whatever code it returns. Second, a 401-containing error takes the login path. Third, the onFailure5 path produces a single failure callback.